On the Les Mills detail screen, two things misbehave. When a workout's download status becomes InDownload, the screen restarts the download instead of just showing progress. Also, once a device has connected, the screen still treats it as ready after it disconnects. The screen should show download progress without re-triggering anything, and device readiness should track the live connection state.

Right now the downloadStatus observer calls startDownload() whenever the status turns InDownload. The comment there says this re-run is how the progress listener gets attached. But InDownload is probably the state startDownload itself causes, so a user tap can kick off a second start, and the status is being used to drive an action rather than just the UI. I'd rather have the observer only render the state. For InDownload that means hiding the llbottom button row and showing txtProgress and progressBar. The progress listener has to be attached somewhere else, and I still need to check that startDownload attaches it on its own first call and that re-entry (say, after rotation) still gets progress updates.

The connectStatus subscription only ever sets deviceReady to true. So a device that connects and then drops stays "ready" until the device becomes null. The fix is to assign deviceReady = (it == ConnectStatus.Connected) on every emission.

Tests should pin down three things. An InDownload emission must not start a download and must switch the visibility of those three views. A Connected emission followed by a non-Connected one must leave deviceReady false.